The thank-you rating fragment imports several framework and Kotlin types from short, unclear packages (d, ee, gc, h, wb) instead of the real AndroidX, Koin and Kotlin packages. These imports should point at the real library types so the screen builds against the project's dependencies.

Right now this fragment pulls OnBackPressedCallback from d, Qualifier from ee, Function0 from gc, ViewBindings from h, and Lazy and LazyThreadSafetyMode from wb. None of these packages matches the libraries the project builds against. The real homes are androidx.activity, org.koin.core.qualifier, kotlin.jvm.functions, androidx.viewbinding and kotlin. Sibling screens need the same remapping, and I want this file to use the same targets they do, so the types match wherever they cross file boundaries.

I could add local alias classes in those short packages, but that hides the mismatch. Pointing straight at the library types is cleaner and keeps the Koin lazy-injection calls typed correctly. I'll leave ga.LazyKt, hc.Reflection and q3.Intrinsics alone for now. They probably need the same treatment, but that still needs a look.

The class body shouldn't need edits, since the simple names stay the same. I'll check that nothing in it refers to the old packages by their full names. A compile is the main check. Beyond that, a test should confirm that the screen still closes the whole activity with an OK result.